The checkout contacts step crashes when the user taps on to validate the name, phone and email fields. Each field's error is set by casting the field's parent to TextInputLayout. In the current design support library, that parent is not the TextInputLayout. Validation should show and clear field errors again without a ClassCastException, so users can finish checkout.

In the validation method, each of fioView, phoneView and emailView is checked, and a message or null is passed to setViewErrorState. The TextInputLayout for that call comes from casting the view's getParent(). Per the note the related profile code gains, design library 24.2 and later wraps the EditText in an inner FrameLayout inside TextInputLayout. So the direct parent is that frame, and the cast throws. The fix is to go one level higher with getParent().getParent(). I also update the comment so it states the new layout assumption.

I could look up each TextInputLayout by id instead, or walk up the tree until I find one. Either would be sturdier. But the receiving-method and profile-data fragments use the same parent-cast pattern, so matching the fix across all three keeps them consistent. Those fragments get the same one-level change. A checkout test should drive the contacts step with empty and invalid input and then valid input. It should assert that the error appears and is then cleared, with no crash.